Two test classes for notifications and push-token registration each carry their own hand-written sign-up code: a raw HTTP GraphQL request plus manual session storage. The shared test base's sign-up always uses the first name "Demo", so these tests cannot reuse it and still send "Tee" and "Pat". They should reuse it while keeping their own first names.

Screens already offers signUp(backendUrl, email, password), which builds a SignUp input from a JsonObject and stores the session the way RegisterResultHandler does. Its first name is hard-coded to "Demo" and its last name to "Listener". NotificationsFragmentTest and MelleTroFirebaseMessagingServiceTest each build the GraphQL body as a string by hand and pull the token out with a regex. They also write pref_app flags themselves, and they do not agree: only the notifications test sets INTRO_VIEWED. That hard-coded "Demo" is why the shared helper should accept a first name.

I'll add a four-argument signUp that takes firstName. The existing three-argument one will delegate to it with "Demo", so current callers keep their behaviour. Both tests then call the new overload with "Tee" and "Pat" and drop their HTTP imports.

The shared helper also sends lastName "Listener", which the private helpers never sent. It probably stores a different set of preferences too, which I still need to check, especially INTRO_VIEWED for the notifications screen. The firebase test must still build its email first so it can assert that the device owner matches it.